Padding helpers on DebugClickCounter are spread across several near-duplicate entry points: paddingSymmetric, paddingEach, paddingDefault, paddingSymmetricDefault and paddingValuesDefault. Many of them take a trailing integer bitmask. Call sites are hard to read and easy to get wrong. The padding calls should read the same way everywhere, with just the dimensions and no mask.

In this file the row's modifier is built with DebugClickCounter.paddingSymmetric(modifierCompanion, 16.0f, 8.0f), giving 16dp horizontal and 8dp vertical padding, as the comment after it says. Elsewhere the same idea is spelled paddingSymmetric with a trailing 2, paddingEach or paddingDefault with 13 or 7, and padding with 5 or 14. Those integers appear to be default-argument masks. They make each call site depend on knowing which bit means which side, and a wrong mask silently changes the layout. I'm collapsing these onto overloaded padding calls that take the explicit dimensions: two floats for horizontal and vertical, four for the individual sides. paddingValues gets explicit arguments in the same way.

Here the values stay at 16f and 8f, so the rendered padding should not change. Callers that relied on a mask to default a side now pass 0 explicitly. I still need to check that the remaining callers and the overload definitions line up, and that the two-float and four-float forms resolve unambiguously. A test should pin down that padding(m, 16f, 8f) yields the same insets as the old symmetric form.